The contest details leaderboard binding no longer matches the view models it reads from. It still calls getters and a navigator callback that the contest details view model, the leaderboard view model and its navigator no longer offer, and it sets the participants text through a helper instead of the stock data-binding text adapter. The leaderboard section should bind again against the current API: the join state, the nested leaderboard model, its live-match flag and data, the participants count text, and card clicks that reach the hosting screen. Until then the contest details screen cannot build or show its leaderboard.

The binding class for the contest details leaderboard reads several values off the outer view model and the nested ContestLeaderboardVM inside its dirty-flag branches. It asks the outer model for isPrimaryMode() and getLeaderboardViewModel(), asks the nested model for isExpanded() and getData(), passes the participants string to TextViewBindings.setText, and in the click dispatch calls navigator.onCardClick(viewModel2). These names reflect an older shape of the models. The nested view model's navigator is documented as "onInit receives this view model", and it declares onInit and onRetry, with no onCardClick. So the binding is out of step with the classes it serves.

The fix is to point each call at its current counterpart and keep the surrounding logic as it is. The primary-mode flag becomes isJoinEnabled(). The nested model comes from getTabs(), which returns a ContestLeaderboardVM. The expanded flag becomes isMatchLive(), and the data comes from getLeaderboard(). The card click goes to navigator.onInit(viewModel2), which matches the documented contract of handing the hosting screen this view model. The participants text moves to android.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter, so I import it next to the existing ViewBindingAdapter import.

I could instead add compatibility getters with the old names to the view models, so that the binding stays untouched. I would rather not. The binding is the consumer, and aliases would leave two names for the same state and invite drift. Renaming at the call sites keeps one vocabulary across the layout, the binding and the models.

The same lookup appears in more than one place. getLeaderboardViewModel() is called in executeBindings and again in each of the three click-dispatch branches (viewModel2, viewModel4, viewModel6). All four have to become getTabs(), or the class still fails to compile. The null checks around the outer model, the nested model and the navigator stay as they are, so a missing model or navigator still skips the call rather than throwing. The dirty-flag masks and the jacoco probe indices do not change, because only the callee names differ and the branch structure is identical.

Alongside this, the navigator interface gains an onAction callback, and the presenter implements it by delegating to handleAction(). The leaderboard model also gains a hasError() check for when loading ends with no leaderboard. The binding does not use either yet. Any other implementers of the navigator probably need the new method too, and that needs a look. Whatever layout expression feeds isJoinEnabled and isMatchLive should be checked to confirm the visibility logic still means what the layout intends.

For tests, I want a binding test with a stub outer view model whose getTabs() returns a leaderboard model. Clicking the card should call navigator.onInit exactly once, with that same instance. When getTabs() returns null, or the navigator is absent, the click should do nothing and not crash. The participants TextView should show the supplied string. Toggling isMatchLive should flip the dependent visibility.